Many test classes that run as the demo user repeat the same setup word for word. Each has its own static ViewContext, logs in through TestDatabase.loginDemo() before all tests, destroys the context after them, and often builds a JdbcTemplate on the test data source. CnfMaskDialogTest goes further: it creates a fresh JdbcTemplate inline in individual test methods. This boilerplate is noisy and easy to get subtly wrong. The demo-user lifecycle and the database access should be declared once and shared by these test classes, with each test behaving exactly as before.

Right now CnfMaskDialogTest holds a private static ViewContext ctx. Its @BeforeAll login() sets it from TestDatabase.loginDemo(), and its @AfterAll logout() calls ctx.destroy(). It has no shared JdbcTemplate. Instead, one test body and maskBuilderStoresAChangedLayoutAndTheMaskShowsIt each build an org.springframework.jdbc.core.JdbcTemplate over TestDatabase.dataSource() with a fully qualified name. StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest carry nearly the same block. There the jdbc field is a static filled inside login().

I'll put this in an abstract base class in xcnf.core, DemoSession. It has a protected static ctx, a protected static final JdbcTemplate jdbc, and protected static @BeforeAll login and @AfterAll logout methods. Every test class then just extends DemoSession. A JUnit extension would also work, but the tests refer to ctx and jdbc as plain fields all the time, and inherited static fields keep those references compiling unchanged.

The jdbc field becomes static final and is initialized when the class loads, so it no longer waits for login. That is fine because TestDatabase.dataSource() already backs loginDemo, but it is worth checking that the data source is usable before any login. Since ctx is shared static state in the superclass, each subclass's @BeforeAll reassigns it. That works because JUnit runs the test classes one after another by default.

In CnfMaskDialogTest I drop the inline JdbcTemplate declarations so the body uses the inherited jdbc, and I remove the unused imports. ProjectViewsTest keeps its own @AfterEach. The existing assertions are the test here: for example, the XCNF_COLUMN query on DEMO_CUSTOMER and '<new>' must still return CREDIT and NAME, and every moved class must still log in and out cleanly.